Several local names in the report filter adapter don't match what they hold. The list parameter of the domain-selection dialog is called `domains1`. The lookup that matches domain objects by their stored value takes its argument as `name`, although it compares against `Value` and returns `Name`. The chips change listener calls its lambda parameter `domainsObjects`, although it receives chip items. These names make readers misjudge what is compared with what. Rename them to reflect their contents, with no change in behavior. This belongs to a wider naming cleanup in the report screens and related storage code.

In the adapter, `createDialog` takes a list of strings as `domains1`. It iterates that list and removes empty strings from the caller's list, so the list stays aligned with the dialog rows. The parameter name is unclear and says nothing about its role, so I'll call it `domainsList`. `findNameByValue` loops over the `ReportDomainsObject` items, matches `item.Value` against its argument, and returns `item.Name`, or "" when nothing matches. Its argument is named `name`, which suggests the match is on names. That contradicts the method's own comment, which says it matches by Value. Renaming the argument to `value` makes the signature agree with the comparison. The editor-fold description repeats the signature, so it has to change with it.

The chips listener is the worst case. Its lambda parameter is called `domainsObjects`, the same name used elsewhere in this class for lists of `ReportDomainsObject`, yet the loop reads `ChipsViewItem` entries and collects their `Id`. Calling it `chips` removes the apparent link to the domain list. The listener then joins the deduplicated ids into `Value1` exactly as before.

I'm only changing names, not structure. Nothing else is touched: the mutation of the caller's list, the blank fallback for unknown values, and the HashSet deduplication all stay. Other files get the same kind of tidy-up. Handler-versus-database variables in the local model classes are confused, so the `DatabaseHandler` becomes `handler` and the `SQLiteDatabase` becomes `db`. A parallel list in the email block fragment really holds title resource ids and gets renamed to match. These are independent local renames.

Since behavior must not change, existing tests should pass unchanged. If I add a test, it should check two things. First, `findNameByValue` returns the `Name` for a matching `Value` and "" otherwise. Second, the chips listener stores the chip ids, not display names, in `Value1`.